The expandable guide view animates its content panels through an animator type called `l_2`. Its methods are named with single letters (`l`, `f`, `a`, `d`, `j`), so nobody can tell what the expand and collapse code does. The view also imports its logger from a `logging` package, while the rest of the code now imports `Logger2` from `log`. I want the view to use the standard Android property animator and the shared logger, so it builds with the rest of the project. Expanding and collapsing items must behave exactly as they do today.

Every height animation in GuiderView2 goes through `createHeightAnimator`. Today it builds an `l_2` with `l_2.l(start, end)` and registers an update callback through `f` with an `l_2.g_2` listener. In that callback it reads the current value with `j()`, casts it to Integer, and writes it into the view's layout params height. Three call sites use the helper. Two collapse the content from `getHeight()` to 0, attach a `CollapseAnimListener` through `a`, and start the animation with `d()`. The third expands: it measures the content with UNSPECIFIED specs and animates from 0 to the measured height. The logic is sound. The problem is that `l_2` and its one-letter methods are unclear, and the `logging.Logger2` import no longer matches the `log.Logger2` that other classes use.

I'll switch to `android.animation.ValueAnimator` rather than keep `l_2` or write a small adapter over it. A wrapper would keep the unclear dependency alive. `ValueAnimator` already covers every call made here, and other classes in the project use it for the same kind of work, such as the window-alpha fade in `PopupPanel`. The mapping is direct: `l` becomes `ofInt`, `f` becomes `addUpdateListener` with `AnimatorUpdateListener`, `a` becomes `addListener`, `d` becomes `start`, and `j` becomes `getAnimatedValue`. `ofInt` boxes its values as Integer, so the existing cast in the update callback stays valid. The helper's return type changes to `ValueAnimator`, and the three call sites change with it.

What else needs to change: `CollapseAnimListener` is passed to `addListener`, so it has to be an `Animator.AnimatorListener`, probably through `AnimatorListenerAdapter`. I still need to check how it is declared and what its end callback is named. If it overrides `l_2`-style callbacks, it has to move to `onAnimationEnd`, because that callback is what hides the content and the expand view after a collapse. The logger import moves to `log.Logger2`, and I need to confirm that every `Logger2` call in the file still resolves. I should also check whether `createHeightAnimator` sets a duration anywhere further down, and carry it over with the same meaning.

A test should pin down three things:
- Collapsing an open item ends with the content at height 0, and the collapse listener then hides it.
- Expanding animates from 0 up to exactly the measured height.
- Tapping the same item twice collapses it, and the previous item's background is reset through the stored `lastId`.